Factory and getInstance methods in the PDF wrapper classes, PDFTableAttributes among them, still carry explicit downcasts on results that are already correctly typed. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In PDFTableAttributes, newInstance wraps the result of PDFCosObject.newCosDictionary(doc) in a (CosDictionary) cast. getInstance casts the result of PDFCosObject.getCachedInstance(dict, PDFTableAttributes.class) to PDFTableAttributes. Both casts look redundant. The sibling classes being cleaned up the same way assign these calls straight to CosDictionary or to the concrete wrapper type, which suggests newCosDictionary already returns CosDictionary and getCachedInstance is generic on its Class argument. I should still confirm both signatures before dropping the casts. Once the cast goes, the CosDictionary import in this file is used nowhere else, so I remove it as well.

The other option is to add @SuppressWarnings, but that keeps the clutter and would also hide real problems. Removing the casts adds no runtime checks and takes none away, so null handling in getInstance stays the same. The only thing to verify is that the code still compiles and that the existing getInstance and newInstance tests still pass.